On the image cropping screen, the crop box sometimes sits in the wrong place or has the wrong size relative to the loaded image when the screen opens. The crop box should always be built inside the image's displayed bounds once layout settles, so users can crop correctly.

Right now setup adds a LayoutChangeListener to viewImage, then posts a delayed runnable to cvVideo, an androidx.activity.g_2 built with code 25, 200 ms later. It is unclear what that runnable does. The listener adjusts cvVideo's margins in place when the image lays out, but changing margin fields on existing LayoutParams does nothing until another layout pass happens. So the crop view can keep its old bounds and its old box. What I want after the delay is a fresh layout of cvVideo. I'll keep the 200 ms delay, grab the CutView from the binding, and post its requestLayout. That way the new margins take effect and CutView's onMeasure rebuilds the crop box inside the image.

This only works if CutView.onMeasure really recomputes the box from its measured size, so that needs a check in the view. I'd rather not call setLayoutParams from the listener, because a layout request made inside a layout callback can be dropped or loop. A test should open the screen with images of different aspect ratios and check that the crop rectangle ends up within the image's displayed area.